Publishing authorization tokens today are just the user name and password run through Base64. Anyone holding a token can read the password from it, the server accepts tokens it never issued, and discarding a token has no effect, so it stays valid while the user exists. Tokens should reveal nothing, be honoured only when this server handed them out, and stop working once discarded. Separately, deleting a user removes their businesses and tModels but leaves the user itself in the user list; deleting a user should remove it.

Today `UDDIAdmin.getAuthorization` builds the token as the Base64 of name, a bar, and password. `getPublisher` decodes it, splits on the bar and compares the password with the stored user. `discardAuthorization` is empty, with a comment saying authorizations persist. The `GetAuthorization` command builds the same string itself instead of asking the server. So the token is entirely derivable from the credentials, and the server keeps no state about which tokens it issued.

My plan is to issue a random token from a `SecureRandom`: 20 bytes, Base64 encoded. I keep it in a `Hashtable` that maps the token to the user name and the password it was issued under. `getPublisher` looks the token up instead of decoding it. It treats a null token or an unknown token as no publisher. It still compares the stored password with the user's current one, so a password change ends the token. `discardAuthorization` drops the entry. Since the table lives only in memory, tokens end when the server stops, which I note in the comment. To have one place that issues tokens, I add `getAuthorization` and `discardAuthorization` to `IUDDIServer`, with `UDDIServer` delegating to admin. `GetAuthorization` then calls the server. While in `UDDIAdmin`, I also make `deleteUser` remove the user from `users` after deleting its tModels.

For the test, I take the client's real token and check that its decoded bytes do not contain the password. I then plant tokens into a fresh `UDDIClient` through its private `authorization` field by reflection. A hand-built name-and-password token must fail `saveBusiness` with errno 10120, and so must the real token after `discardAuthorization`. Last, after `admin.deleteUser("bob")`, `getUsers` should return one user.